The sync test only checks that data reaches the server. It never confirms that the app writes the matching entries to the activity log: the issuing driver-signature upload for ISS-1 and the sent notice for RCV-1. A silent logging regression would therefore go unnoticed.

Right now the sync test starts the main activity and calls assertUploaded, then stops. The driver-signature upload for issuing appears to run asynchronously. Its log entry depends on resolving the issuing header ID from the signature filename through getIDBySignature in Issuing. That method has its own copy of the open/rawQuery/close routine instead of using getList, because getList always passed null arguments to rawQuery. I give getList an optional argument array that defaults to null, so existing callers keep their behaviour. getIDBySignature then becomes a getList call that returns the first row or an empty string.

In the test, the signature log may land after assertUploaded returns, so I wait with idleUntil until a data_logs row matching 'Issuing # : ISS-1 driver signature%' exists. Once that row is there, I simply assert that a 'Receiving # : RCV-1 has been sent%' row is present too. I also remove the unused File import while I'm in this file.